Our locale helpers depend on a collection-helper library whose package and method names are unreadable: predicates come from d.a.a.a.i with a single method named a, and the filtering, finding and iterating helpers are called through equally opaque names. The code works, but it is hard to read, review or extend. I want the locale utilities, and the related enum utilities and their tests, to use the standard Apache Commons Collections 4 API instead. Locale lookup, fallback to the default locale, and country mapping must behave as they do now.

Today LocaleUtils imports d.a.a.a.i as its predicate type. Each filter class (CountryFilter, CountrySetFilter, LocaleMatcher) implements it through a method called a. findMatch calls d.a.a.a.d_2.a to get the first matching locale and falls back to LocaleData.defaultLocale when the result is null. The static block filters the available locales through d.a.a.a.b_2.a with a CountrySetFilter. It then walks isoLocales with d.a.a.a.d_2.a and a CountryMapper, which implements d.a.a.a.a_2. From their use, these seem to be find, select and for-each. But the names say nothing, and the same helper name appears to stand for two different operations.

The need is readability and a dependency people recognise. Commons Collections 4 covers every one of these roles. Predicate with evaluate replaces i, Closure with execute replaces a_2, IterableUtils.find and IterableUtils.forEach cover the two d_2 calls, and CollectionUtils.select covers b_2. EnumUtils already needs Transformer, CollectionUtils.collect and PredicateUtils, so moving both files together keeps one vocabulary across the package. I could write plain loops or streams instead, but that rewrites logic. Swapping in the library types keeps the existing class structure and comments intact and keeps the migration mechanical. The d.a.a.b.e import stays, because e.a(country) is still used to build the countryMap key. That helper is outside this task.

I need to keep several behaviours. IterableUtils.find returns null when nothing matches, so the null check and fallback in findMatch still work unchanged. CollectionUtils.select should add matches in iteration order, and isoLocales is copied into an ArrayList from that result. The comment that the last locale sharing a country key wins in countryMap therefore stays true, provided select keeps list order; I should confirm that. LocaleMatcher still needs both language and country to match exactly, and only its method name changes. Every overridden method must be renamed to evaluate or execute. Otherwise @Override fails to compile, which usefully catches any class I miss.

Beyond this file, EnumUtils moves to Predicate, Transformer, PredicateUtils.truePredicate and anyPredicate, and its test switches from calling a to calling evaluate. The build configuration probably needs the commons-collections4 dependency, and perhaps the old library removed. I still need to check that nothing else in the project imports d.a.a.a before that library can go.

Tests should pin down several cases. findMatch should return the exact language-and-country match when one exists and the default locale when none does. A country-less target like "de" should match only a country-less German locale. isoLocales should hold only locales whose country is in the ISO set, with language-only locales dropped. countryMap should map each country key to a locale. The existing EnumUtils test already checks that collectOptional still passes everything when all constants are chosen.